Database calls across the app use short, meaningless method names on Realm objects (R0, f, k0, S0, j, n, and others). Nobody can tell which operation runs without looking it up. These calls should use the library's readable names, such as commitTransaction and executeTransaction, so playback-progress saving and channel record binding are easy to read and maintain, with behaviour unchanged.

In the player activity, saving watch progress writes to a download-queue item or a storage entry. It then calls realm.R0(...) and realm.f() before closeRealm(). Binding a channel record goes through realm.k0 with a lambda that calls bindRecord. The other changed files suggest S0 maps to insertOrUpdate, but they show no use of R0 or f. There k0 wraps transaction lambdas, so it maps to executeTransaction, and query methods like j, n and l map to equalTo, findFirst and findAll. I am renaming calls only, not restructuring, so behaviour should stay identical.

I will keep every call at the same place. The progress blocks still insert or update and then commit before closing, and the open transaction should be started by code above these lines. That needs a look, because commitTransaction must pair with an earlier beginTransaction. The same mapping goes into the search fragment, M3U parser and Xtream client. A test should check that progress and position persist after saving, and that a channel record is bound inside a transaction.